The splash screen sets the ad banner's position with a bare 12, and nothing at the call site says what that means. A reader has to dig into the ad manager to learn that it puts the banner at the bottom. The call should state that intent directly, and the banner should stay exactly where it is now.

When loading finishes, the splash screen turns ads on with GameCore.adManager.setEnabled(true) and then calls setPosition(12). In Android's RelativeLayout, 12 is the value of the ALIGN_PARENT_BOTTOM rule. So the literal probably means "anchor the banner to the bottom of the parent". I still need to check that setPosition really passes its argument to a RelativeLayout rule and does not map it some other way. Other magic numbers elsewhere are being swapped for named fields in the same effort, and this call is the same kind of cleanup.

I use the framework constant RelativeLayout.ALIGN_PARENT_BOTTOM and import android.widget.RelativeLayout. I prefer that to a local constant, because the layout rule is what the number really is. A local name could drift from the framework value. The value stays the same, so nothing else in the setup sequence moves. A test or manual check only needs to confirm that the banner still appears anchored at the bottom after the splash screen.